The names in the path-node class no longer describe what its fields and parameters hold, which makes the map, building and selection code hard to follow. A per-cell value read from the level file is called a move distance, building indexes are passed as "target cells", an icon offset table is labelled as jump offsets, and a flag that decides whether a marker is drawn is called a reset flag. I want these names to say what the values are, with the same runtime behaviour, so the next person working on rendering or selection does not misread them.

Right now PathNode carries fields named targetIndex, moveDistance, jumpTarget and attackRange, plus a static offset table called jumpOffsets that iconOffsets simply aliases. The selection callbacks, onMoveSelected, onAttackSelected and onCastSelected, take a parameter called targetCell. That parameter is stored in cellIndex and then used directly to index gameState.buildings. onMoveSelected also takes a moveCost and stores it in moveDistance. cancelMove takes resetFlag, and startJump stores its argument in jumpTarget, then sets moveType 3 and phase 5.

Reading the uses, most of these names are wrong. The "target cell" is a building id, since it indexes gameState.buildings. The level loader in GameMap reads two shorts per cell, turnCount and then a second value it stores in the cell's moveDistance. That second value is a frame, not a distance. The original copies are kept as a byte grid, and I'm renaming that grid to loadedFrames. The jump offset table is really the offsets for the border icons. startJump records a border frame and does not jump anywhere. resetFlag in cancelMove only decides whether the marker is placed 30 right of and 15 above the cell's screen position. The field called attackRange is the rotation that loadState passes back for the first group of building types, and targetIndex is a neighbour mask. So I'll rename the fields to neighbourMask, frame, borderFrame and rotation, and the table to borderIconOffsets. The parameters become buildingId, frame and showMarker, and startJump becomes startBorder.

I could just add comments next to the old names, or rename only the parameters. But the field names leak into other classes, most obviously GameMap's loader and its comments, so fixing only the local parameters would leave the misleading names exactly where they do the most harm. A straight rename of fields, parameters and the one method keeps every bit of logic as it is and makes the call sites read correctly.

There are a few places to be careful. In onMoveSelected the new parameter frame shadows the field, so the assignment has to be this.frame = frame, or it silently becomes a self-assignment. iconOffsets must keep pointing at the same array object under its new name. cancelMove must still reset borderFrame to -1 along with kind, and startStay must clear it the same way. PathFinder's unit.moveDistance belongs to Unit, not PathNode, so it stays; I must not sweep it up in a blind search-and-replace. I should also check whether the cancelMove comment that mentions "jump targets" needs rewording.

Elsewhere, every caller of startJump and every reader of the old field names has to follow. That includes GameMap's level loader and its comments about what each cell record holds and what loadState passes. I'll also tidy the similar misnamings in GameMap, PathFinder and Formation, such as state becoming viewHost and session becoming battle, so the vocabulary stays consistent. Anything that reads these fields by name, such as save or load code, probably needs a look too.

Since behaviour should not change at all, a test should pin the observable state. After onMoveSelected, cellIndex and frame should equal the arguments, and phase and moveType should follow the building type: type 5 defers to startStay, and unlisted types fall back to phase 2 with moveType 3. onCastSelected should change phase only for type 11. startBorder should leave moveType 3 and phase 5. cancelMove should clear the troop, set borderFrame and kind to -1, and touch the marker only when showMarker is true. Loading a level should still put the second short of each cell record into frame.